An agent who is logged in has no way to top up their own wallet from the app. The dashboard menu offers recharging other agents' accounts, but there is no "Instant recharge" entry that lets the agent pay through a payment gateway using one of the wallet payment options their privileges allow. We want an agent to be able to open Instant recharge from the nav menu, enter an amount and pick a payment option. If no option is picked, the app should say "Please select a payment option". After submitting, the agent should see the server's pending-payment message, because the gateway still has to confirm the payment.

Today the privilege model has no field for the wallet payment options an agent may use, so the screen has nothing to list. WalletOptionAgentRechargeAdapter already renders single-choice rows of payment options with a radio button and a tappable layout. I want to reuse it instead of building a new list. It is an inner ViewHolder class, and its click handlers are lambdas set in init that reach into the outer adapter through adapterPosition. I'm moving that wiring into onCreateViewHolder, where the handlers are set through WalletOptionAgentRechargeClickListener. Both the radio and the layout click then run one static select routine. That routine tags the radio, records bindingAdapterPosition, calls notifyDataSetChanged so only one row stays checked, and notifies the listener. This makes ViewHolder a plain nested class and matches the listener-object style the activities already use.

The new InstantRechargeActivity reads walletOptions from privilegeBase, defaulting to an empty list. It fills pgRV with the adapter and stores the chosen option when onClick fires. On proceed it checks two things in order. First, an amount that does not parse, or is not above zero, gives please_enter_valid_amount. Second, a missing selection gives select_payment_option. Only after both pass does it show the progress bar and call manualRechargeApi with "gateway" and the option name. Both the error flow and the recharge response hide the progress bar and toast the message. The response message comes from the server's map, so the pending text is not built on the client.

Other things that have to change: the walletPaymentOptions field on PrivilegeResponseModel and a small WalletPaymentOption class, the instant_recharge and select_payment_option strings, the layout and binding for the activity, and a manifest entry. The nav menu needs an "Instant recharge" item that probably shows only for agent logins. I still need to check where the dashboard builds its menu. Edge cases: an empty options list means proceed can never pass the selection check. The order of the checks matters, so a bad amount is reported before a missing option.

The test should log in as an agent with one UPI option and open the screen from the dashboard menu. With amount 500 and no selection, it should assert the select-option toast. It should then tap the radio in the first row and proceed, and wait for the mocked server's pending message for TXN1003. That checks the menu entry, the adapter's new click path and the gateway call together.